On the category detail screen, whether the refine pill row shows should follow one clear rule that the filter options themselves answer: is any refine value chosen? Today the fragment works that out on its own from the map of selected options. Tapping a card's heart also leaves no log of which position and product id were tapped, which makes save problems hard to trace. The card-tap and heart-tap flows need a test. Opening a product must carry its grid position among products and its category id. Saving must hit the saves endpoint and mark the card as saved.

Right now `updateRefinePills` decides whether to show the pill row by checking `selectedFilterOptions.selectedOptions.isEmpty()` inside the fragment. The filter options are getting a derived boolean, set in the constructor as `!selectedOptions.isEmpty()`, that answers "is there a refine result". So the fragment should ask that flag rather than repeat the same test. The result is the same for every options object. The point is that the rule lives in one place, and the doc comment should describe it in those terms. The flag is derived, so leaving it out of equals, hashCode and toString is right. I still need to check that the Parcelable path goes through that constructor, so the flag is set after a round trip.

`onProductClick` is the flow the new test pins down, and I want its steps easy to follow. It looks up the row's `AFProduct` (view type 1) and counts only `AFProduct` items, so other row types do not shift the grid position. It finds the first item with a matching id and turns that index into a 1-based string. No match, or no product at all, gives "". For `catId` it prefers the current subcategory, then the category, then "internal search". I'll write this as a filter into a product-only list plus an iterator search that ends at -1. Then it is clear that -1 + 1 = 0 maps to "", and that a null product gives "" no matter what it is compared against. That case matters: if a null product were compared by id, it could match a product whose id is also null. I'm also adding a not-null check on `gridPosition` before it goes into the builder. `isTopCategory` still reads from `Bundle.EMPTY` when arguments are missing, so it defaults to false.

`onSaveClick` is where the behaviour changes. I want an info log of the position and product id on every valid tap. To get an id when the row holds no product, I read it through an `Optional` that falls back to a fresh `AFProduct`. With that, the old early return for a null product goes away. So `addSavedProduct` or `removeSavedProduct` can now receive null. I need to look at what the view model does with a null product, because that path is new and I don't want it failing silently. The -1 position guard stays as it is, with its error log.

The save direction comes from the current saves: if the id is already saved, remove it, otherwise add it. Until now this read `savedProductsSource.getValue()`, and a null value counted as "not saved". I'm switching to `toBlocking().first()`. That returns at once when the subject already holds a value, but it waits on the main thread when the subject has none yet. So I have to confirm the source is always seeded before any card is clickable. If that can't be guaranteed, the null-tolerant read is the better choice. The button stays disabled while the request runs and is re-enabled on both success and error. On success the saves are pushed back into the source and the favourite is tracked with the `contains` flag.

The doc comment on `subscribeToRequest` should say what it actually does. Errors go through `ProductRequestFunction`, which offers a retry snackbar when the failure is for want of a network. `ProductResultMapper` clears `pendingRequest` after either the success handler or the error handler.

The test opens the category detail deep link for 12202 and waits for "Relaxed Crew Tee". Tapping that card should start `ProductActivity` with `gridPosition` "1", `catId` "12202" and a non-null `productId`. Tapping the card's heart should produce a request ending in `/mysaves/items`. The heart should become enabled again, and its drawable should switch to the saved icon. That last check confirms the response fed back into the saves source and the card re-rendered from it.